Two problems in dynamic search. First, after a barcode scan, coming back to the search screen (for example after navigating away and returning) fills the search box with the old barcode again and reopens the result directly. A scanned barcode should be used only once. Second, voice search does not reliably recognise Turkish as requested.

In view setup, the fragment checks only that getArguments() is non-null. It then writes requireArguments().getString("barcode_result") into etSearchText and sets isBarcodeScanned. The arguments bundle stays with the fragment, so every time the view is recreated the barcode text comes back and the flag is set again. That triggers the auto-open of a single result. It also means a non-null bundle without the key puts null into the box and still sets the flag. I will require the key to be present and remove it from the bundle once it is consumed. That way later view recreations skip this branch. This is simpler than tracking a separate "consumed" state that would itself need saving.

In startVoiceSearch the language extra is put as a Locale object. Recognizers probably expect a BCP 47 string there, so I'll pass toLanguageTag() instead. Tests should check that a second view creation leaves the box empty and the flag false, and that a bundle without the key leaves the box untouched.